The province lookup service, like the countries and released-practices services, refers to the HTTP client library through short, unclear names (j.r, b()), and its API interface uses annotations named f_2 and s. This makes the networking code hard to read and maintain. It should use the library's readable public names, and behaviour should stay the same.

Today ObtenerProvincias declares its result as r<RespuestaServicioListaObjeto<ProvinciaModel>> and runs the call with b() on what IProvincias.Provincias returns. IProvincias declares that call with @f_2 and @s and a return type of b_2. Nobody can tell from these names that they are Retrofit's Response, execute(), @GET, @Path and Call. I am switching this class to retrofit2.Response and execute(). IProvincias, ServicioPaises and ServicioPracticasLiberadas get the same renaming, because the types have to match across them. The raw Response stays raw for the download in DescargarComprobante.

The logic should not change. The Online check, Autenticado left null, the true flag passed to ProcesarResponseListaObjeto, and body staying null when the failure happens before the call all stay as they are. The @Path name has to stay exactly "IdPais" to match the placeholder. Any other service that still uses the short names probably needs the same treatment, and I still need to check for those. A test should confirm that Provincias(id) requests api/Provincias/{id} and that the response is processed as before.